When navigation does not start from the current location, a route with just one waypoint is reported as ready, even though it has no origin and no destination. Adding empty waypoints also puts them in the wrong place in that mode. A route should count as ready only when it has enough points for its start mode. New empty waypoints should go in the correct slot.

Right now isRouteReady treats any non-empty waypoint list with no invalid entries as ready. insertEmptyWaypoint puts the new entry at index 0 when the list is empty and before the last element otherwise. Both assume the current location is always the start. That only holds when mStartFromCurrentLocation is true, where a single waypoint is the destination. When it is false, the first waypoint is the origin, so one waypoint is not a route. Inserting before the last element when only that one exists would also push the origin into the destination position.

I want one threshold that depends on the mode: 0 when starting from the current location, 1 otherwise. Readiness needs more waypoints than that threshold. Insertion goes before the last waypoint only when the list is above the threshold, and otherwise it appends. I keep the getFirstNonValidWaypointPosition check as it is. Tests should cover both modes with zero, one and two waypoints, checking the readiness result and the index that insertEmptyWaypoint returns.